The hand-written TikXml type adapters in the network models packages import TikXmlConfig, XmlReader and XmlWriter under short aliases such as b_2, j_2 and l_2. As a result, signatures like fromXml and toXml read as opaque letter codes. Anyone reviewing or debugging the XML parsing for card activation, vouchers, promos or balance history has to keep looking back at the imports to see which type is which. The adapters should name these library types directly so the signatures explain themselves. Behaviour must stay exactly the same.

Today every adapter file starts with import aliases that rename TikXmlConfig to b_2, XmlReader to j_2 and XmlWriter to l_2. The reader, writer and tikXml parameter types in the overridden fromXml and toXml methods use those aliases. So do the anonymous ChildElementBinder objects registered in init, for example the errCode and errMsg binders in the ActivateCardResponseData adapter. The aliases do nothing except hide which type is meant. Kotlin resolves an aliased import to the same class, so dropping the alias and naming the type directly changes nothing at compile time or at runtime.

The simplest fix is to import the three types by their real names and write those names wherever the aliases appear. I could keep the aliases and add a comment, or use fully qualified names in each signature. Plain imports are the least noise, and they match how ChildElementBinder and TypeAdapter are already imported. The method calls on reader and tikXml, such as reader.g(), reader.o(), tikXml.a() and tikXml.b(...), are calls on the library API and are not import aliases, so I leave them alone. They are out of scope for this rename. The one thing to check per file is that no local name collides with XmlReader, XmlWriter or TikXmlConfig once the alias is gone. Files in the creditcards and redimoney packages use the same b_2/j_2/l_2 scheme, so all of them need the same treatment. I also need to search the project for any stray use of the old aliases.

Nothing observable should change, so the check is that the project still compiles. Existing parsing tests, if any exist, should still pass. A round-trip test on one adapter, such as the ActivateCardResponseData adapter parsing errCode and errMsg, would show that behaviour is unchanged.